The binding classes register their views with hard-coded numeric resource ids, such as the one for ceIcon in LinkNextViewBindingImpl. These numbers go stale whenever resources are renumbered, and the views then silently fail to bind. The ids should instead follow the app's generated resource constants.

Right now the static initializer of LinkNextViewBindingImpl fills sViewsWithIds with a literal integer, 2131361963, mapped to slot 2. Only a comment says it means ceIcon. That literal is a snapshot of one build's R value. If resources are added or reordered, the lookup no longer matches the view in the layout. The slot 2 entry then probably comes back null, or picks up the wrong view, and the compiler gives no warning. The fix is to reference R.id.ceIcon and import com.fenritra.drugs.R. The slot index stays 2, so the constructor's casts are unaffected.

The same pattern runs through many other binding impls, including ListItemAdBindingImpl, SearchInteractionsLayoutBindingImpl and OnboardingSlideFragmentBindingImpl. I am converting them all together, and each one needs the R import unless it already has it. Every referenced id must exist in the layout resources, or the build fails. That failure is actually useful. A test should inflate each layout and check that the slot views such as ceIcon are non-null.